The writer host exposes many overlapping entry points. Commands go through sendCommand, dispatchEvent or query. UI refreshes go through refreshState, refresh, updateToolbar or updatePanelState. The editor is fetched with getEditView or getEditorView. Callers should use one command entry and one shell-refresh entry so the menu actions behave and read consistently.

In the menu items, the print action turns on print mode in the editor and then calls sendCommand(196618, null, null) on the writer. needsSave checks getCore().isModified() and the undo manager, then calls refreshState() before it returns. Other callers reach the same host through dispatchEvent, query, updateToolbar, updatePanelState and refresh. PageSetupPresenter and TitleSwitchModeCommand move to handleCommand as the single command method of a command sink. So I route the print command through writer.handleCommand and swap refreshState for refreshShell. The arguments and the 196618 id stay the same.

I'm not keeping thin aliases, because that would leave callers mixing names. Every call site moves together. That includes the toolbar panel switcher, the dismiss handler, the read-mode panel, background colour, shape outline, revision grid and toolbar actions. The writer host's own declarations probably need a look too. A test should pin down that printing still emits 196618 after print mode is set. It should also check that needsSave still returns false when saving is disabled and still refreshes the shell.